Each player's hand is stored in a field named `cards_2` on the shared Player class. The name is unclear and makes every game's table view, bidder, dealer and emulator harder to read. The hand should be exposed under a plain, descriptive name, with behaviour unchanged everywhere.

Player holds its hand in a Vector<CardView> called cards_2. addCard, removeCard and setEnabled use it, and so do all the game-specific classes. ToepenTableView's layout loop reads its size, skips players whose hand is empty, and enumerates the cards to place them. The suffix tells a reader nothing, so I want to rename the field to cards. I could add an accessor instead, but the field is already public and written to directly, for example when ToepenPlayer.removeCards replaces it with a new Vector. A straight rename keeps the change small and mechanical.

Every reference has to move together or the build breaks. That covers the Toepen, Troeven and Rikken table views, RikkenBidder, RikkenDealer, RikkenEmulator, ToepenPlayer and probably more. A repo-wide search for cards_2 should come back empty afterwards. I'm not aiming at any behaviour change, so no new test is needed. The existing play and layout paths should lay out hands exactly as they did before.